The watchlist has a scene shortcut. Tapping it should open the Weex overview page ("over_page") for the stock at the top of the list, passing that stock's market and its code without the market prefix. Nothing checks this today, so a regression in which stock is picked, how it is passed, or which page the Weex host shows would go unnoticed.

The watchlist job tests should also start and end with an empty local watchlist. Stocks saved by one test must not leak into another.

Right now the shared `signOut` hook in the watchlist job tests runs before and after every test. It logs the user out, resets the custom quotes' cloud status and idles the main looper. It leaves the local watchlist rows alone. Two sign-in tests each call `QuoteRepository.getInstance().deleteAllCustom(false)` themselves, so that no local list is offered for merging at sign-in. Every other test inherits whatever rows the last test left behind.

The new scene-shortcut test saves stocks locally before it opens the list, so it needs a known empty start. Adding one more local delete would repeat the pattern a third time. Instead I'll put `deleteAllCustom(false)` into `signOut`, right after the logout, which matches what sign-out means: back to the local list, here an empty one. The two per-test deletes then become redundant and I'll drop them. Because the hook runs as both @Before and @After, the new test's rows are also gone before the next test.

For the test itself, I save sz000001 first, then sh600000 with a later time. The rules test's expectations show the watchlist puts the most recently saved stock on top, so 浦发银行 (sh600000) should be the first row. Picking that order on purpose means a shortcut that just took the first row saved would fail the test.

I open `CustomQuoteNavigatorFragment` in an `AtyEmptyPort` through the existing `host` helper. I wait for "浦发银行" to render before clicking `R.id.tv_scene`, because the shortcut can only pick a first stock once the list has loaded. Then I wait for a started activity, read its `WxActivity.ARGS` parcelable as `WeexArgs`, and pin three things: the bundle id is "over_page", the market is "sh", and the code is "600000" without the market prefix. The prefix rule is the easiest one to get wrong, so it has to be asserted.

Checking the intent alone only proves the request was formed. To cover the rest of the path, I'll start `WxActivity` with that exact intent. The fragment in `R.id.container` should be a `WXPageEventFragment` whose arguments carry `WXPageFragment.BUNDLE_ID` set to "over_page". That confirms the host hands the bundle through to the page it shows. I won't assert on Weex rendering, which probably isn't meaningful under Robolectric.

Alongside this, `CustomListFragment` should copy `customQuoteNew.id` into the `CustomStockBean` it builds. The beans currently carry code, add price and create time but not the row id. The new column-sorting test, which cycles descending, ascending, then back to saved order, probably relies on that id to restore the saved order. I still need to look at how the adapter uses it. An empty watchlist with the shortcut tapped is a case I'm leaving out of this test. Its behaviour should be checked separately rather than guessed here.